The view binding classes, such as RoundedCardBinding, implement an unclearly named interface, u1.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that shared binding helpers and readers see a familiar, consistent API.

RoundedCardBinding implements a_2 from u1 and overrides b(), which returns rootView, the RoundedLinearLayout. The class comment says b() returns the root typed as a plain View. That is exactly what androidx.viewbinding.ViewBinding's getRoot() promises. Keeping a one-letter interface method hides that meaning and sets these classes apart from the AndroidX contract. I will swap the import and the implements clause, and rename the override to getRoot(). The @NonNull annotation and the return of rootView stay as they are. The class comment still mentions b(), so it needs updating to getRoot() as well.

The same change has to go through every binding class together: ContainerBinding, TabsBinding, ToolbarBinding, InfoRowBinding and the rest. Any caller that invokes b() or types a variable as a_2 also needs updating, so I still need to search for those call sites. Whether u1.a_2 can then be deleted needs a look. The project also needs the viewbinding dependency on the classpath. A test should check that getRoot() returns the same instance as rootView.